In the GWT serializer/deserializer classes, such as the one for TotpCredential, the Set<String> argument to deserializeTo and serializeTo is named as if it held class names. In fact it holds JSON property names, for example "displayName", "secret" and "token". The Javadoc on some of these methods already says it holds property names. The mismatched name misleads anyone who reads or calls these methods. I want the parameter named for what it actually contains, consistently across all of these serializer classes, with no change in behaviour.

In TotpCredentialGwtSerDer, deserializeTo and serializeTo take a Set<String> called __classesToIgnore. Each field is guarded by a contains check against a literal field name: "displayName", "secret" and "token". When a name is in the set, deserialization leaves that field at its current value and serialization writes no key for it. The Javadoc above deserializeTo already speaks of "property names". So the only fault is that the parameter name contradicts both the doc and the strings it is checked against. Callers may wrongly assume they should pass class names.

The fix is to rename the parameter to __propertiesToIgnore in every method that takes it. The name is local to each method, so nothing outside changes and no call site needs editing. I don't keep the old name and fix it with more documentation instead, because the doc already says the right thing and the name is the part that misleads. The same parameter appears in the other serializer classes, including CredentialGwtSerDer, SystemConfGwtSerDer, UpgradeStatusGwtSerDer and UpgradeReportGwtSerDer, along with others. These classes look like the output of a code generator, so the generator's template probably needs the same rename, or the old name will come back on the next regeneration. That still needs a look.

There are no edge cases beyond making sure every occurrence is renamed inside each method body, since a missed one would fail to compile. A test only needs to confirm behaviour is unchanged. With "secret" in the set, deserializeTo should leave secret untouched while displayName and token are filled from the JSON. serializeTo should produce no "secret" key in the output.